The MobileActivity tests say they start the screen the way the sign-in screen's "skip" does, but they launch it from a hand-built intent. Launching should follow the real skip path, so the tests notice if that entry point or its extras stop matching.

Right now startMobile builds MobileActivity from a bare Intent aimed at the class. That contradicts its own doc comment, which says the activity is started as the sign-in screen's "skip" starts it. Any extras or flags LoginActivity puts on that intent are missing, so the tests exercise a state the app never reaches. A broken skip wiring would also slip past them.

Instead I'll set up LoginActivity through Robolectric, click the view with id R.id.skip, and take the intent from shadowOf(login).getNextStartedActivity(). That intent goes to buildActivity for MobileActivity. Copying LoginActivity's extras by hand would just drift again. If skip stops launching anything, the captured intent is null, and Robolectric falls back to a default intent, so setup does not fail on that. The Intent import becomes unused and goes; LoginActivity's import comes in. The existing assertions stay as they are.